Every scene that reads a question's stored results has to cast the value it gets from getResultDataSparse() to QTResultEntity. The same applies to entries of getAnswerFileList() and QTQuestionAnswer. These casts are noise and hide type mistakes from the compiler. The lookups should return typed values so callers can use them directly.

Right now mCurrentQuestionEntity.getResultDataSparse().get(...) apparently yields an untyped Object, so each scene casts it to QTResultEntity. These scenes include the old and new submit scenes, finish, browse, and both correction scenes. The casts sit on choice lookups at key 0, on per-answer lookups by answer.getIndex(), and on keyAt loops. QTCorrectSingleScene does the same for getAnswerFileList().get(index) with QTQuestionAnswer. The root cause is probably a raw SparseArray or List in the entity and content getters. I want to give those getters generic types rather than adding helper accessors, since the generic type removes every cast at once.

The getter types need a look first, so that they really return SparseArray<QTResultEntity> and a typed answer list. If they do, each call site here and in the unshown files simply drops its cast, and the compiler checks the rest. Behaviour stays the same. get(0) still gives null when nothing is stored, which is why one comment changes "cast" to "lookup". The get(index, new QTResultEntity()) default still supplies an empty entity. A test should check that a missing key still yields null and that the default entity is still returned.